The job tests' javadoc and comments open with bare codes like "J12" or "J26". They point to a job list the reader of the tests cannot see, so they mean nothing there. The comments should stand on the prose that describes what each test checks.

In DiscoveryJobTest the class javadoc starts "J12 from the app's start", and the comment before the 今日任务 tap starts "J26:". The text after each code already says what the test covers: the discovery page's feed, voting and likes needing a login, and the sign page asking a logged-out user to log in. The codes add a cross-reference the file doesn't explain. The same pattern runs through the other job tests (welfare, bookstore, charge and VIP, import, reader), so I'm treating it as one sweep. Renumbering or explaining the codes would keep the dependency on an outside list, so I'm deleting them.

Dropping a code leaves the sentence's first word lowercase, so I capitalise it: "From the app's start", "The popup offers". Where a code was the only subject, as in "J17 and J18", I put in a short name: "Charge and VIP". Only comments change. No test behaviour or assertion moves, so no test is needed beyond the suite still compiling and passing.